The custom edit-text view's callbacks for user-driven text changes and input completion are set through setter-style methods (setOnTextChangedByUser, setOnTextInputComplete). Callers should be able to assign them as plain Kotlin properties instead, so usage reads idiomatically. Every fragment should keep its existing behavior.

Right now this fragment calls binding.weightEditText.setOnTextChangedByUser with a lambda. In custom mode that lambda forwards text to presenter.didEnterCustomWeight. In preset mode it is an empty lambda, so the hidden field stops reporting. The buyout summary, promo code and matter fragments use the same setter style, and some also use setOnTextInputComplete. The edit-text class is probably getting nullable function-typed properties, onTextChangedByUser and onTextInputComplete, in place of these setter methods. Every call site then has to move to assignment, or it won't compile.

The change here is mechanical. Assigning `{ text -> presenter.didEnterCustomWeight(text) }` in custom mode and `{ }` in preset mode keeps the same semantics, because the last assignment wins, just as the setter did. The separate focus-listener swap to FocusChangeListener() stays as it is. A test should check two things. In custom mode, user typing reaches didEnterCustomWeight. After switching to preset mode, typing no longer reaches it.